When an email is shared through the system chooser, recipients and copies are often lost. With one attachment and a single "to" address, the recipient does not appear in the mail app. A single CC or BCC address is also dropped, while two or more come through. Without attachments and with no single recipient, the intent may not reach mail apps at all. Every recipient, CC and BCC address should reach the chosen mail app however many there are and whether or not files are attached, so users do not have to retype addresses.

The email intent is built in two ways. The first branch, probably the one without attachments, builds what I take to be an ACTION_SENDTO intent and sets a type. The else branch builds ACTION_SEND, or probably ACTION_SEND_MULTIPLE, for attachments. The recipient code ignores the action. With exactly one "to" address it always writes the address into "mailto:" data, and with any other count, including an empty list, it uses EXTRA_EMAIL. On a send intent carrying attachments, mail apps probably read EXTRA_EMAIL, not the data URI, so the lone recipient is lost. CC and BCC have a similar fault. One address is stored as a plain String, but mail apps probably read these extras as String arrays, so a single address disappears.

I am tying the single-recipient mailto path to the action. It applies only when the intent's action is ACTION_SENDTO. Any other action puts recipients in EXTRA_EMAIL as a String[], the same form the multi-recipient case already uses. For CC and BCC, one address is wrapped in a one-element String[], so every count gives the same type. I am keeping the separate size==1 branches to stay close to the current shape. In the SENDTO branch I also set bare "mailto:" data right after the type. Then a SENDTO intent with no single recipient still targets mail handlers, and a single recipient later replaces that data with its own mailto URI. I still need to check whether setting data after the type clears the type, and whether that matters here.

An empty "to" list still writes an empty EXTRA_EMAIL array. Tests should check four things. A no-attachment intent with one recipient has "mailto:addr" data. A one-attachment intent with one recipient has that recipient in EXTRA_EMAIL. A single CC or BCC comes back from getStringArrayExtra. A SENDTO intent with several recipients carries "mailto:" data.